Quick notes in the sale-line edit dialog are mixed up with expenses. Once a shop records an expense such as "Mua đá", its text can show up as a choice in the quick-note spinner. Clearing or dropping quick notes can also wipe the recorded expenses. Quick notes and expenses are unrelated data and need to stay separate. The spinner should offer only real quick notes, and managing notes should never touch the expense records, which staff rely on for their bookkeeping.

Every operation in DmQuickNoteDataSource targets the table PM_EXPENSE. That covers the single insert, which deletes by NAME first so a note appears only once, and the batch insert inside a transaction. It also covers update and delete by NAME = ?, the "SELECT * FROM PM_EXPENSE LIMIT 20" read, deleteAllTable and dropTable. The class comment even says notes live in the NAME column of PM_EXPENSE. The expense data source presumably writes to the same table, so the two kinds of data share rows. That explains both symptoms. Expense rows come back from the quick-note read, so they appear in the spinner. deleteAllTable and dropTable on quick notes also wipe or remove the expense table.

The fix is to point every statement in this class, and the class comment, at PM_QUICKNOTE. Filtering the read with a WHERE clause or a marker column is not a real option, because the deletes and the drop would still hit expense rows. A dedicated table keeps the note storage apart from the expense table. I keep the existing shape unchanged: NAME as the key, the 20-row limit with no ORDER BY, null returned for an empty table, and exceptions that are only printed. This is purely a change of which table is used.

Some things outside this class need checking. PM_QUICKNOTE must actually be created by PosMobileSQLiteHelper with a NAME column. If it is not, every call here fails quietly inside the try/catch and the spinner comes up empty. If the schema changes, the database version and upgrade path need a look. So does any seeding of the default notes, which should now land in PM_QUICKNOTE. Notes users have already saved sit in PM_EXPENSE. Those rows cannot be told apart from real expenses by this class, so whether to carry them over needs thought rather than a blind copy. I should also search for other places that hard-code PM_EXPENSE while meaning quick notes.

A test should insert an expense through DmExPenseDataSource and then open the edit dialog for a cart line. It should assert that the quick-note spinner, after its first entry, lists exactly "Ít đá|Không đường|Thêm sữa|Mang đi|", with no expense description. The same test can continue the flow to check that the cart still behaves: after decrementing a duplicate line and saving, one CF01 line at 22.000 ₫ remains, and clearing the cart finishes the activity.